The pause shortcut and the main screen have no test that covers them working together. Launching the pause shortcut while the VPN is on should pause the VPN and close the shortcut screen. When the main screen opens afterwards, it should show the paused state. Pressing the pause button there should resume the VPN and show it as on again. Without a test, a regression in this path could ship unnoticed.

The existing MainScreenTest covers turning the VPN on and checks that vpn_state_text shows vpn_on. Nothing exercises PauseVpnActivity together with MainActivity. The gap is the handoff: the shortcut writes the pause state, and the main screen has to read that state when it is created. It then has to flip it back when pause_button is tapped. I'm adding a test here rather than elsewhere because this class already sets up the Robolectric app, Config and StubServer.

The test first enables the VPN through Config's "vpn_enabled". It then builds PauseVpnActivity and asserts that it is finishing, since the shortcut should never leave a visible screen. It checks VpnPauseExpirationCheck.isPaused directly, so a failure there points at the shortcut and not the UI. Next it builds MainActivity fresh and asserts that the state text equals vpn_paused. That pins down that the initial render honours an existing pause. Finally it clicks pause_button and asserts two things: isPaused is false, and the same TextView instance now reads vpn_on. The second check confirms the view updates in place without a restart. This needs the assertFalse and VpnPauseExpirationCheck imports. It probably also relies on View already being imported in the file, which still needs a look.